The bulk offers screen only knows about offers that belong to one store. Offers that apply everywhere, such as the "Farm Mill atta week" on atta packs, never appear: not in the full list, and not under a store that sells those packs. Such an offer should appear in both places. Its detail page should show the offer's picture and each item's picture with page dots. It should offer a search among its items when there is more than one, and let the user share the offer with its picture. A single-item offer should not show a search box.

Today the offers screen test expects three offers in the list. When Green Basket is picked from the store menu, it expects exactly one offer, "10% off detergents", in row 0. That matches an offer model where every offer is tied to one store. A general offer on a product line would be sold at every store that stocks it, and it has nowhere to show up. The user sees fewer deals than exist, and a store's filter hides offers it actually honours.

The fix has to happen in the offers list and the store filter. The list has to include general offers alongside store ones, so the unfiltered count rises to four. Filtering by a store has to keep a general offer whenever that store sells any of its items, not only when the offer's store id matches. For Green Basket that should give the general "Farm Mill atta week" first and then the store's own "10% off detergents". So the existing test has to tap row 1 to reach the detergent offer. I could filter general offers out under a store to keep the old ordering. But the point is that a shopper at that store can use the atta offer, so it belongs there.

The detail screen, NewBulkOfferDetailActivity, needs more for a general offer. The content pager should hold the offer's own picture plus one page per item picture. For two items that makes three pages, and the tab strip shows three dots. I'd rather build the pager from the offer image plus item images than show only the offer banner, because the items are what the shopper is choosing between. The search layout should be visible only when there is more than one item. A search over a single row is noise, so the detergent offer with its one Detergent Powder row must keep searchLayout GONE.

Sharing is the other piece. The share picture has to load into menuIcon as a bitmap before sharing makes sense. Tapping bodyLayout should start a chooser wrapping a send intent whose text is the offer title followed by "at every store". For a store offer that wording would be wrong, so the text probably depends on whether the offer is general. That needs a look when I write it. An edge case is tapping share before the picture has loaded. The test waits for the BitmapDrawable first, so it pins only the loaded path.

Other parts move with this. The fixture backend has to serve the general offer and its two atta items with pictures. The legacy catalogue, item detail and controls tests elsewhere also exercise general offers, pack sizes and similar-item offers. So the fixture data and the shared models probably change together. The Green Basket detergent flow should keep working unchanged after the list tap. That covers adding to the list and the page reloading its offer afterwards.

The tests should pin several things. The unfiltered list has four offers. Green Basket's filtered list is exactly the general offer then the detergent one, in that order. The single-item detail hides the search. A second test signs in as user 195 and opens "Farm Mill atta week" by finding its index rather than a fixed row, so ordering changes elsewhere don't break it. It then asserts that the pager is visible with three pages, the tab strip is shown with three tabs, the search is visible and the item list has two rows. It also checks that the share tap produces an ACTION_CHOOSER whose EXTRA_INTENT carries "Farm Mill atta week at every store".